After picking a device on the equipment enter screen, filling in its line and saving, the device does not show up as entered in the equipment in/out list. Saving an entry should send the entered devices so that they then appear in that list.

The save on the equipment enter screen builds an EnterRequestBean holding billingMethod, workPlanIds and a list of EquipmentEnterBean lines, then serializes it to JSON. Neither bean carries any Gson @Expose markers today. The serializer the request goes through probably only writes exposed fields, so the body loses the lines the server needs, and nothing turns up in the in/out list. I still need to confirm how that Gson instance is configured.

I'd rather mark the fields that belong in the request than switch that call to a plain Gson. A plain Gson would also send uuid, the internal ids, typeId and typeName, and the raw Date fields stareDate and endDate with default formatting. So I'll annotate the request fields and the line fields that form the entry: name, code, type, source, state, unit, price, duration, projectId, and the actual enter and exit dates. I'm unsure about oilQuantity, since the dialog collects it. The test should open 设备进出场 and tap 设备进场, pick project 5001 and a device, and set 7.5, oil 36 and a date and time. After saving, the in/out list should show the new entry.